The detail dialog plugin behind the summary (hz) table is hard to read. A selected summary row lives in variables called `entry` and `dyo`, and the last segment of the cell id is called `numFiled` although it holds a field key. There is also a cast on the `FzzConst.filedIDMap` lookup that adds nothing. Sibling plugins in the module are getting the same kind of tidy-up. The names should say what they hold, and the dialog must behave exactly as it does today.

Today the plugin splits a cell identifier into org, row number and field type. It loads the summary table through `FzzEditUtils.queryHzTable` and takes the row at position `num` minus one. It compares that row's `zclx` with the localized "资本化" text to choose between "capital" and "cost". From there it builds a `QFilter` on taxorg, paytype, `sbxm.id` and the period dates, and adds a `precost` condition when `filedIDMap` has an id for the type. The logic is fine. The trouble is that `entry` names a whole list, `dyo` says nothing, and `numFiled` is a misspelled name for something that is not a number. So I rename them to `hzEntries`, `hzEntry` and `fieldKey`, with `hzEntries` matching the name used in the fetch-data plugin so both read the same way.

I am not restructuring anything, on purpose. Pulling row lookup or filter building into helpers would tempt me to change the index arithmetic or the capital/cost choice, and the task is to keep behaviour unchanged. The `(Long)` cast on `FzzConst.filedIDMap.get(type)` can probably go, because the map looks to be declared with `Long` values. I still need to check that declaration. If it is a raw or `Object`-valued map, dropping the cast will not compile, and the cast has to stay.

Edge cases do not change: an out-of-range `num` still fails the same way, and a `null` `preCostId` still falls through to the `wtjwjg` branch. A test should check two things. First, that the dialog still opens with the same filtered rows for a capitalized row and for an expensed row. Second, that the custom `cellid` parameter is still built as `rdesd_fzz_hz_entity#` plus the row number plus the field key, taken from the last two segments of the incoming id.